The ad callback that fills a fragment's title with one ad is bound to AdFragment, but the title it is meant to fill lives in SearchFragment. The callback should target the search screen so the ad actually appears there, and failures should still leave the title untouched.

Right now AdLoadCallback2 stores an AdFragment as its host, takes one in its constructor, and in onResult3 reads that host back before checking isAdded and then requireActivity().isFinishing(). The search screen is where the ad title should show. Because the type is fixed to AdFragment, the callback cannot be constructed with a SearchFragment. The fix is to retype the host field, the constructor parameter and the local in onResult3 to SearchFragment, and to update the class comment to match. I could introduce a shared interface for "fragment with an ad title", but only one host is needed, so a direct type swap is simpler.

The isAdded check must still run before requireActivity, since requireActivity throws on a detached fragment. That ordering stays as is. Whatever onResult3 does later with the host probably needs SearchFragment to expose the same members AdFragment did, and every call site constructing AdLoadCallback2 needs a look. A test should show that a result for a detached or finishing SearchFragment leaves the title unchanged.